Tapping a notification should open the deep-linked screen. Today, building a notification's tap intent goes through the app's navigation handler, which is pulled in by dependency injection. Building that intent should not need that dependency, and it should still produce the same deep-link intent.

Right now NotificationBuilder injects a NavigationHandler, held as showUserAlerts, only to call createActivityIntent with the context, the deepLinkingEntryPoint and a null flags argument. That ties a small intent-building step to the whole navigation layer, and it needs Koin to resolve the handler the first time a notification is built. I am moving the intent creation into a standalone object, DeepLinkIntents, with a static createDeepLinkIntent that takes the same three arguments. It targets DeepEntryActivity and puts the entry point as a parcelable under "deepLinkingEntryPoint" inside a bundle stored as "deepLinkingEntryPointBundle". Once that exists, the injected field can go, while the scope injection and the rest of the builder stay as they are.

Other callers of createActivityIntent probably need the same switch, and the handler's own version may be removed or delegated. That still needs a look. A test should check the intent's target component, the nested bundle keys and that no flags are added when null is passed.